The abandoned-order dialog no longer works together with the rest of the project. Its three quick-reason buttons (back to tank, repeat order, data error) and the abandon submission are wired in ways that do not match their handlers. Tapping a button should copy its text into the reason field and move focus to the password input. Submitting should start the abandon request on the main thread.

Right now `binding.tvBackToTank`, `tvRepeatOrder` and `tvDataError` each get a dedicated click-listener class. The handler classes that copy a button's text into `abandonReasonInput` and focus `pwdInput` read binding fields such as `backToTankText` and `repeatOrderText`, which probably don't match the actual views. I'll point the three `singleClick` calls at those copy-and-focus actions, and fix the actions to read `tvBackToTank`, `tvRepeatOrder` and `tvDataError`.

`submitAbandonOrder` passes `this`, `Dispatchers.Main` and an `AbandonOrderCoroutine` instance positionally to `launch`, as if the coroutine object were the block. I'll use a plain `launch(Dispatchers.Main) { ... }` and call `AbandonOrderCoroutine(this@AbandonedOrderDialog, reason, password).run(this)` inside it. The qualified `this` is needed because plain `this` inside the lambda is the coroutine scope. `NetworkLoadCoroutine` needs the same fix. The success handler should accept a null `AbandonedOrderBean`. A test should check that each button fills the reason field with its own text and moves focus to the password input, and that reason and password reach the coroutine unchanged.